While a tax-number lookup runs on the organization entry screen, the user can still trigger data validation or confirm the form, acting on half-loaded data. Both actions should be blocked during the search and restored as fitting once it finishes: confirmation always, validation only when the user may edit the organization data.

In lookupByTaxNumber the view model updates its UI state at three points. When the search starts, it turns off taxNumberInputEnabled, organizationDataInputEnabled and mandateSelectorEnabled and sets taxNumberSearchInProgress. It sets them again when the lookup returns a found organization, where the data stays read-only, and in the branch where the user must type the organization data by hand. None of these updates touches dataValidationEnabled or confirmationEnabled, so both keep whatever value they had. That lets the user confirm or validate while the search is still running.

I want to set both flags on every state update in this flow. I avoid deriving them from taxNumberSearchInProgress, because validation also depends on whether the data is editable. At search start both go to false. On the found branch, validation stays off because the fields are not editable, and confirmation goes back on. On the manual-entry branch both go on. If other branches, such as errors or cancellation, also leave the progress state, they probably need the same treatment, so I still need to check them. Tests should pin down the flag values at search start and after each result.